In ByteBuffer.encodeUTF8, the loop near the end of the output buffer throws on a U+0000 character, though the main loop writes it as one byte. When a surrogate pair no longer fits, that loop also leaves the source position on the low surrogate. Both should behave consistently so encoding can resume correctly.

In the tail loop, each code point is sized with a `when`. Its first branch is `in 1 until 0x80`, so a code point of 0 drops to the else branch and hits throwMalformedCodePoint. The wide loop treats zero as an ordinary one-byte character, so the same input either encodes or throws depending on where it lands in the buffer. The fix is to start the range at 0. That matches the wide loop, and NUL is a valid single byte in UTF-8.

The second problem is the step-back when `n > dlASCIIOrEnd - dp`. The code always does `sp--`. A code point at or above 0x10000 was read from two chars, so stepping back one leaves sp on the low surrogate, and the next call would start mid-pair. I make the step-back depend on cp: two chars for cp >= 0x10000, one otherwise. A replaced lone surrogate becomes '?', below 0x10000, so it steps back one, which seems right. Tests should encode U+0000 in the tail region and check that a four-byte character that doesn't fit leaves the position on its high surrogate.